The download controller's names say the opposite of what the code does. The runnable called a progress runnable is really the retry loop that probes the server and restarts a lost download. The flag called pendingResume records that a pause has already been reported. The method called resumeDownload pauses the task. The pause button's intent and PendingIntent have one-letter names. Anyone reading the notification's pause/resume path is misled, which makes bugs there easy to introduce. Names should match behaviour, with no change to what the controller does at runtime.

The controller starts a Runnable in its setup. That Runnable re-posts itself through the Handler before the rest of its body runs, so it keeps ticking until its callbacks are removed. Per its own comment, it reacts when onConnectionLost or a failed start has set a flag: it probes the server, restarts the task, and retries on the next tick if the restart fails. Nothing in that description is about progress, yet the field is progressRunnable. Every site that uses it means "the retry loop": release() removes its callbacks, the pause branch removes them to stop auto-restarts, and the resume branch calls run() to re-arm it. I want to rename it retryRunnable so those sites read correctly.

The boolean pendingResume is worse. onPause sets it to true. The receiver's pause branch clears it before pausing and then calls onPause itself only if it is still false. In other words, it means "the engine has already reported the pause", so pauseReported is the honest name. The comment on onPause and the comment in the downloadState==3 branch, which says that branch follows the same pattern, both name the flag. I have to update both so they don't point at a name that no longer exists.

resumeDownload() calls downloader.pause(downloadId) and returns true. Its own doc comment already says it pauses. The call site in the pause branch reads "if resumeDownload()", which looks inverted next to startDownload() in the resume branch. I'll rename it pauseDownload. I'm deliberately not changing the always-true return or the branch structure. This is meant to be a pure rename, and any change to control flow belongs in a separate change. The same goes for pIntent and pPendingIntent in the notification builder: they become pauseIntent and pausePendingIntent. They still carry the "Pdl" action, the package restriction and request code 0, and they are still wired to both dlnotP and dlNotPLi.

I'm renaming rather than restructuring, for example splitting the retry loop into its own class. The loop shares state with the receiver and the DownloadListener callbacks: started, connectionLost, destroyed and the Handler. Pulling it out would make the change much bigger for no gain in readability. Every renamed member is private or local, so the renames stay inside this class. I still want a quick project-wide search to confirm nothing else names these members in strings or comments.

The risky part is the ordering in the pause branch, and a rename must not disturb it. Callbacks are removed first. The flag is cleared before pauseDownload() so a synchronous onPause from the engine can set it. onPause is called manually only when the flag stayed false. If I swap a name carelessly, for example clearing pauseReported after the pause, onPause would fire twice and wasPaused would still be set. Also, in release(), the handler.removeCallbacks call has to keep using the runnable before that field is nulled.

Alongside this, similar naming cleanup goes into the comment screens and the subtitle download listener. Those are independent renames. A test here should pin down behaviour, not names. Pausing from the notification should swap the icon to play and fire onPause exactly once, whether or not the engine reports it first. Pausing should stop retries from restarting the task. Resuming should re-arm the retry loop and start the task. After release(), no further ticks should run.